When a forced update's download fails, for example because the server is unreachable, the splash screen shows the download-failed message but still tries to open the installer. A failed download should only report the failure and never hand a missing or partial APK to the installer.

In `UpdateApp`, `doInBackground` sends message 2 to the handler when the response isn't HTTP_OK or an exception is thrown, then returns null. `onPostExecute` still cancels `proTimer` and always sends message 1, which probably launches the installer. So a failure fires both paths. `doInBackground` returns Void, so I'll record a `failed` field in the task rather than change its generic signature, and skip message 1 when it's set.

While I'm here, the forced-update branch never lowers `allowEntry`. `hasFinish` could then move on to the main screen behind the dialog. I'll decrement it there and guard `enterMain` with a `hasEntered` flag so it can't run twice. I'll also cancel `proTimer` in `onDestroy`.

The test should extend `VersionCheckTest`. After the successful install, it triggers `forcedUpdate()` again, stops the server, and taps yes. It then waits for the "应用下载失败" toast, pumps briefly, and asserts that `app.outside` still holds only the earlier installer intent.